The view lookups in the download pager's instantiateItem still cast the result of findViewById to StatefulLayout and RecyclerView. Those casts are now redundant and clutter the code. The same cleanup is going through the other screens and view holders, and this spot should match them without any change in behaviour.

In instantiateItem, the pager inflates download_list_layout and then looks up the StatefulLayout and RecyclerView with explicit casts. The likely cause is that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE probably flags them as redundant. The fix is just to drop the casts and keep the declared types on the variables, so inference still produces the same types. I am not adding a view-binding layer or a helper method, because the other files in this sweep (ActionSheetDialog, HistoryViewProvider, UserInfoActivity) make the same one-line edit.

Behaviour stays the same. A wrong view type would still fail at runtime, just as it did with the cast. The compileSdk setting still needs a check to confirm the generic signature is there. No new test is needed beyond confirming that the build compiles and both pager pages still inflate.